The Moshi JSON adapters for order requests and responses (IboCancelOrderRequest, IboOrderDetailsError, PlaceOrderRequestBody, PlaceOrderResponse and others) are hard to read and maintain. They call reader and writer methods with single-letter names, write through a writer typed as `l_2`, and throw errors from a helper called `c_2` whose meaning is unclear. Nobody can tell at a glance what a call like `reader.A(options)` or `c_2.h(...)` does. The adapters should use Moshi's own public reader, writer and error-reporting API. Parsing, validation and output must stay exactly the same, and the adapters should keep compiling against the standard Moshi library.

Right now `fromJson` calls `reader.b()`, loops on `reader.hasNext()`, and dispatches on `reader.A(options)`. The `-1` branch calls `reader.C()` and then `reader.j()`, and after the loop it calls `reader.d()`. A required field that reads as null throws `c_2.n(property, jsonName, reader)`. A required field that is still null after the loop throws `c_2.h(...)`. `toJson` takes an `l_2` writer and brackets its `u(name)` calls with `c()` and `r()`. The names say nothing, so I can only infer the roles from where each call sits and from the comments next to it.

From those positions the mapping is probably this. `b`/`d` open and close the object, `A` is `selectName`, and `C`/`j` skip the unknown name and then its value. On the writer, `c`/`r` are `beginObject`/`endObject` and `u` is `name`. `n` is the "explicit JSON null" error, so `Util.unexpectedNull`. `h` is the "missing field" error checked after the object closes, so `Util.missingProperty`. Both helpers keep the same argument order: property name, JSON name, reader. That matters for `PlaceOrderRequestBody`, where the JSON names are snake_case (`order_id`, `simple_signature_time`) and have to stay as the second argument.

One option the code suggests is to keep the call shapes and add extension functions named `b()`, `u()` and so on that forward to Moshi. I don't want that. It keeps the unreadable names alive and adds a layer nobody needs. A bigger rewrite to generated adapters would change more than I want here and could shift how nulls or unknown keys behave. So I'm replacing the calls directly with Moshi's `JsonReader`/`JsonWriter` methods and `com.squareup.moshi.internal.Util`. `Util` sits in an internal package, which is what Moshi's own generated adapters rely on, but it ties us to the Moshi version, so I should keep that in mind when upgrading.

The behaviour has to stay identical. Unknown keys are skipped. A repeated key overwrites the earlier value. An explicit null on a required field throws at once. Missing required fields are reported only after `endObject`, and only the first in declaration order. `simpleSignature` stays nullable through `nullableStringAdapter`. A null `value_` still throws the NullPointerException with its existing message, and keys are written in the fixed order. `PlaceOrderResponse` only reads index 0 and skips everything else, and that logic stays as it is.

The same pattern repeats across the other adapters, so each one gets the same treatment. The melmero adapters also import `ListHashHelper` from `a90`. That moves to `util.ListHashHelper`, and I need to check the class really lives there. I also have to search for any remaining users of `pg.l_2` and `json.c_2`. Once none are left, those types may be removable, but that still needs a look.

Tests should pin the observable contract. A round trip of each DTO should produce keys in the fixed order. Unknown keys should be ignored. A JSON null on a required field should fail with a `JsonDataException` naming both the property and the JSON name, including the snake_case ones. An object missing several required fields should report the first one in declaration order. Passing null to `toJson` should throw. The nullable `simpleSignature` should read back as null when it is absent.